The SoloMeditation player callback, like its sibling screen callbacks, is typed against an unclear `runtime2.Function0` interface instead of Kotlin's standard no-argument function type. Callers expecting a `kotlin.jvm.functions.Function0` can't use it. It should implement the standard interface so it works where a normal Kotlin lambda is expected.

`SoloMeditationPlayerProvider` holds a kind and an `AudioPlayerViewModel`. Its `invoke()` seeks backward ten seconds for kind 0 and forward ten seconds for any other kind. The logic is fine. The problem is the interface: it implements `runtime2.Function0`, an unclear type that Kotlin composables and other callers taking a `() -> Unit`-style parameter won't accept as Kotlin's own function interface. The same mismatch appears across the module, with `runtime2.Function0`, `fe.a_2` and `runtime3.MutableState` alongside the real Kotlin and Compose types.

I'll switch the import and the override comment to `kotlin.jvm.functions.Function0` and leave `invoke()` untouched. Writing a thin adapter that wraps the old type is the other option the code suggests, but it would only add indirection. Sibling providers such as SleepSound, ScarefulVideo and the im2 callbacks need the same swap, and other files still need a look. A test should check that kind 0 calls `seekBackwardTenSeconds`, other kinds call `seekForwardTenSeconds`, and that the instance is a `kotlin.jvm.functions.Function0`.